Several screens still show hard-coded English text instead of the app's translated wording. This affects the exit confirmation in settings, the resume prompts in the movie and series players, the search and PIN input hints, and the update-interval choices. Also, opening a movie from search loses its category, so the movie info screen shows no category name. All user-facing text should come from the app's word models, and movies opened from search should show their VOD category name.

Right now SettingActivity's exit item builds a bare `new ExitFragment()` with no text. The players pass literal "Resume" strings to `ExitFragment.newInstance`. SearchActivity starts MovieInfoActivity with only `stream_id` and `name`, so the info screen never gets a category. I'll make exit use `ExitFragment.newInstance` with the word model's confirm, ok and cancel strings. The players will use `getStr_continue`, and the search and PIN fields will get hints from `ModelsProvider.getWordModels`. For search, I'll resolve the category by matching the movie's `category_id` against `config.getVodCategories()`, falling back to the movie's own `getCategory_name()` when there is no match. The stored VOD category list is probably the more reliable source for the name, which is why I look it up there first. I'll also replace the update-interval labels with "Every start", "After 20 hours" and "After 40 hours".

The tests in SettingsSearchTest need to pin both parts down. In exitAsksFirst, I'll assert that the fragment's message reads "Confirm" and its cancel button reads "Cancel", which assumes the word models default to those strings. That still needs a look. For search, I'll seed `vod_categories` with an "Action" category, click the movie result at position 1, and build MovieInfoActivity from the started intent. Then I'll check that `infoText` reads "Action". This relies on the seeded movie's category id matching "7", which I need to confirm in the Realm setup.